The email form's submit button is wired through a generic click listener that picks its action by a numeric case (`ClickListener3(this, 4)`). Nobody reading the form can tell what pressing "submit" does. Pressing submit should clearly send the typed email on to sign-in by a link sent by email. The secondary button keeps leading to password sign-in. This flow needs to be readable and testable on its own.

Today `EmailFormPresenter` hands the submit button `ClickListener3(this, 4)`. That is a shared listener whose behaviour depends on an integer case. What case 4 does is unclear from the presenter alone, and it still needs a look. I want one small listener that takes the presenter and does one thing: call `pmcViewModel.onEvent(SignupEvent.EmailWithMagicLink(...))` with the current text of `views?.emailInput`. Reading the text at click time, not at bind time, means the email the user actually typed is sent. I am not adding another case to the indexed listener, because that keeps the meaning hidden behind a number. The secondary button stays on `ViewActionListener(this, 1)`.

The listener reads `views`, `emailInput` and `pmcViewModel` from the presenter. I mark those fields, along with `listener`, `activity` and `navigator`, with `@JvmField` so they are plain fields. That probably matters for any Java callers that read them directly, and it needs checking. Edge cases are a null `views` or null `emailInput`: both pass a null text into the event rather than crashing. A test should pin down that a submit click emits `EmailWithMagicLink` carrying the field's current text, and null when there is no input.